The Facebook login callback for the login method selector still logs through the old Logger2 helper and imports the analytics helpers from the shared package. Most of the app now uses the consolidated logger and analytics classes in app.core. This callback should do the same, so that logging and analytics come from a single place and the duplicate helpers can eventually be dropped.

Right now the callback calls Logger2.debug when the user cancels. If building or styling the cancel snackbar throws IllegalArgumentException, it calls Logger2.error. On a Facebook error it calls Logger2.error, then tells the presenter via onFacebookLoginError. AnalyticsParams and AnalyticsUtil come from shared. The other callers being moved over use Logger.log from app.core.Logger. So I swap the imports and rename each call site, using the same arguments. That includes the varargs new Object[0] on the debug call.

I'm not adding a wrapper or a shim. Every call has a direct counterpart with the same signature, and an alias would just keep the old helper alive. I still need to check that app.core.Logger really exposes debug and error(Throwable). The rest of the flow stays as it is: a cancel shows the snackbar and never reaches the presenter, and an error does. The other shared imports stay too, meaning the contract, SnackbarHelper and ValueType. A test should confirm that onError still calls onFacebookLoginError exactly once, and that onCancel still doesn't touch the presenter even when the snackbar throws.